The unified transport server's shared registries are not handled consistently under concurrency. Callers that list all servers get a view that can change underneath them while they iterate. Looking up a server by socket address reads the shared address map without holding its lock. If the acceptor fails to start, the selector already created for that listener is left alive. Each new connection's dispatcher is handed the listener array directly rather than the current set of listeners. We want stable snapshots, lock-guarded reads, and cleanup when startup fails, so that concurrent start/stop and connection handling behave predictably.

Right now getAllUnifiedTransportServer synchronizes on addressServersMap but returns listenerNameServersMap.values(), which is the map's live view. The lock only covers handing out the view, so any caller that iterates it can race with servers being added or removed. I'll return a new ArrayList built from the values while the lock is held, which gives callers a stable snapshot. In the socket lookup path, both the wildcard-address get and the default-address get read addressServersMap with no lock, although other code guards the same map by synchronizing on it. I'll wrap each get in synchronized (addressServersMap). For the default address I build the InetSocketAddress first, so InetAddress.getByName(null) runs outside the lock and name resolution doesn't hold it; the UnknownHostException handling stays as it is.

In startup, the comment says the server is only published in the maps after the acceptor starts, and that a failed start leaves both maps unchanged. But the selector has already been created by that point, and a throwing acceptor.start leaks it. I'll catch Throwable around the start call, call selector.destroySelector(), and rethrow. Rethrowing a caught Throwable needs precise rethrow, so I still need to check that the enclosing method's declared exceptions allow it. The map puts stay after the start, so the publish-only-on-success behaviour doesn't change.

For dispatching, the comment promises each socket a listener array fixed at scheduling time, yet the code passes the listenerArray field directly. I'll pass getAllListeners() instead, which probably returns a properly read snapshot. I still need to confirm it copies or reads under the right lock. Tests should cover three things: iterating the collection returned by getAllUnifiedTransportServer while servers start and stop, a forced acceptor start failure that leaves the selector destroyed and both maps unchanged, and a listener registered after scheduling that doesn't reach an earlier dispatcher.